The typing-indicator code in ChatTypingListener uses names that don't describe what they hold. The method that builds the "X is typing" text is named as if it updates a button. The StringBuilder of joined nicknames is called typingUser, and the loop variable is an awkward typingUser1. Rename these so the code reads clearly for whoever maintains it next, without changing behaviour.

Today refreshButtonText builds the label shown in typingText. It loops over typingUsers, appends each person's nickname followed by ", ", and then cuts the trailing two characters when the length is above 2. It picks R.string.more_users_typing when writeUsers is greater than 1 and R.string.one_user_typing otherwise, and it clears the text when nothing was appended. The logic is fine, but the names mislead. There is no button involved, since it sets typingText. The builder called typingUser holds many nicknames, and that name forces the actual user in the loop to be called typingUser1. writeUsers is also a vague way to say how many people are typing.

I'll rename the method to refreshTypingText, the builder to nickNames, the count to typingCount, and the loop element to typingUser. That frees the natural name for the thing it describes. The method is private, so the only caller to update is the one at the end of the handler in this class. A search for the old name elsewhere in the project still needs a look, but a private method shouldn't be referenced outside. The only thing a test would check is unchanged output: an empty string for no typists, the single-user format for one, and the plural format with "ann, bob" style joining for several.